Every screen in the app opens the shared preferences file "MisPreferencias" with a bare 0 as the mode argument. The value is correct, since 0 is the private mode, but a reader has to know that to see that the file is meant to stay private to the app. I want every one of these calls, in the talker screen and in the other screens and helpers that use the same file, to state the private mode by its framework name. Nothing about what is stored, read or written should change.

In the talker screen, every call that gets at the preferences passes the literal 0 as its mode: onCreate, the two listeners, pintaCategorias, pintaPantalla, the place that saves nombreUsuario, and onResume. The same literal shows up in the alarms screen, the cruise-speed screen, the RSS management screen and the currency-symbol helper in Utilidades. The numbers are correct, because Context.MODE_PRIVATE equals 0. The trouble is readability. A reader has to remember what 0 means, and a careless edit could put in a different mode without anyone noticing.

The simplest fix is to write Context.MODE_PRIVATE at each call site. Two other options suggest themselves. One is a constant for the file name and mode in ActivityPadre. The other is a helper that returns the preferences object. Either would cut the repetition, but either would also add new API and touch every caller's structure. This task only asks for the mode to be explicit, so I leave the string "MisPreferencias" repeated at each call as it is. Merging the name is a separate cleanup. Each call keeps the same shape and only the second argument changes.

In this file, getSharedPreferences is called on the activity itself. The callers inside the anonymous listeners are inner classes of it, and Context.MODE_PRIVATE needs an import of android.content.Context. The file currently imports Intent, SharedPreferences and AssetFileDescriptor from android.content but not Context, so I add that import. The alarms and cruise-speed screens need the same import. In the RSS screen and in Utilidades I still need to check whether Context is already imported, because I can't tell yet from their call sites alone. Any other file that reads this preference file should be grepped for getSharedPreferences("MisPreferencias", 0) so none are missed. A project-wide search for getSharedPreferences with a literal 0 should turn up the rest.

While I'm in Utilidades, the fallback for the custom currency symbol builds its key as "simbolo_moneda_"+0. That is the same string as "simbolo_moneda_0", and writing it as the plain literal is clearer. The nearby comment already names "simbolo_moneda_0", so the code would match it. The non-custom branch still concatenates posicionMonedaActiva, which is correct there because that value varies.

On edge cases, there is nothing to change in behaviour. Every default value stays as it is: -1 for idVehiculoActivo, true for conversadorActivado, and 3 for the cruise limits. Every key name stays as it is. The editors still call commit(). Because the mode value is the same, any existing preference file on a device opens exactly as before. The final local in pintaCategorias stays final, since the inner listeners capture it.

A behavioural test would only show that nothing changed. Its job is to check that values round-trip: write conversadorActivado, intervaloSegundoConversador and nombreUsuario through the talker screen, recreate the activity, and confirm pintaPantalla restores them. It should also confirm that the currency helper still falls back to the simbolo_moneda_0 string when position 8 has no custom symbol stored. Beyond that, the real check is that the project compiles with the new imports and that the search finds no remaining literal-0 mode arguments.